A preference stored under a key can only be read on demand today. Callers want to observe it reactively: get the current value immediately, then the new value every time that key changes. This lets UI and view models react without polling or wiring listeners by hand.

TypedPreference holds mPreferences and mKey. It exposes get() and commit(), which calls apply(). Nothing notifies a caller when the stored value changes. Each caller would have to register its own OnSharedPreferenceChangeListener, filter by key, and remember to unregister. I'm adding one Observable on the base class so every typed subclass gets it for free, including StringSetPreference, which now has add and remove helpers. I build it with Observable.create rather than a Subject held on the instance. That way each subscriber owns its listener, and setCancellable unregisters it on dispose.

I register the listener before emitting the initial get(). A write that lands between the two calls is then not lost. The listener ignores other keys by comparing mKey with changedKey. A null changedKey never matches, because the comparison is mKey.equals(changedKey). Subscribers of the view model field now typed Observable<String?> probably still need a look, since get() can yield null for some types.

A test should check three things. Subscribing emits the current value. Writing the same key emits again. Writing a different key does not. After dispose, the listener is removed.